Saving an article to favourites can leave the database stuck. If the insert fails, for example because that article's aid is already saved, the write transaction is never ended and the database is never released. Later reads then stall or misbehave. Every database error is also swallowed without a trace. Saving the same item twice should fail cleanly and leave reads working, and database failures should be logged so they can be diagnosed.

In CollectDao's insert path, I get the writable database, begin a transaction, run execSQL, mark the transaction successful, and then call endTransaction and openHelper.closeDataBase(DBHelper.WritDB, dataBase). All of that sits in one straight sequence inside a try that catches SQLException. If execSQL throws, say on a duplicate aid, control jumps straight to the catch. endTransaction and closeDataBase never run, so the transaction stays open and the write-side handle is never released. Going by the comment in the sibling AddDataDao, getting the writable database sets DBHelper's write flag and closeDataBase clears it, so readers probably keep waiting on that flag. The catch blocks only call e.toString(), which throws the result away, so nothing is recorded.

I'll put execSQL and setTransactionSuccessful in an inner try and move endTransaction and closeDataBase into its finally. On failure the transaction then rolls back, the flag clears, and the SQLException still reaches the outer catch. I'd rather do this than repeat the cleanup inside the catch, since finally also covers unchecked exceptions. I'm replacing every e.toString() with LogUtil.error(e), in the read methods too. AddDataDao has the same pattern and gets the same fix. A test should insert one aid twice, then confirm a read still returns the first row and that a later insert succeeds.